The test helper that builds a ViewPager page and waits for its view sits inside the crop screen's test class as a public static method. The home screen tests and the spiral editor tests call into that crop test class just to get a pager page. This ties unrelated test classes to one screen's tests, so moving or deleting the crop tests would break them. The pager-page helper should live with the other shared test flows, so every test class uses it from a neutral home. Test behaviour must not change.

Right now CropActivityTest declares a public static page(ViewPager, int). It asks the pager's adapter to instantiateItem at the position and calls finishUpdate on the pager. Then it runs the loopers until the fragment's view is non-null, waiting up to 5000, and returns the fragment. BottomViewTest imports CropActivityTest only to reach this method, and it uses it a lot. It walks the home pager's first and second pages, the sub_viewpager inside the second page, and the destroy-and-rebuild loop over positions 0 and 1. SpiralArtTest uses it as well to open pages of the overlays pager. So the helper works as a shared fixture, but it sits in one screen's test class. That is a coupling smell, and the only cause is where the method happens to live.

There is already a shared place for this kind of thing. AppFlows holds openHome, pickPack, pickFrom, failToDownload and similar static flows that these same tests call. Moving page there fits the pattern. I also considered a new base class or a separate pager-utility class. A base class would force inheritance on test classes that don't share a runner setup. A new utility class would add a file for a single method that belongs with the other flows. AppFlows already imports or uses ViewPager, Fragment and Loopers, so the method can move over with its body unchanged. I'll give it a short doc comment saying it returns the page as paging to it would.

The body must stay exactly the same so timing and behaviour don't change. Keep instantiateItem followed by finishUpdate, keep the 5000 wait, and keep the cast to Fragment. The destroy-and-rebuild test in BottomViewTest calls destroyItem between startUpdate and finishUpdate and then asks for the page again. It depends on page creating the fragment fresh through the adapter, and that stays as it is.

Follow-up edits are mechanical. CropActivityTest drops the method and its now-unused ViewPager import, and calls AppFlows.page for the frames page and its sub-tab. BottomViewTest drops its CropActivityTest import and swaps every CropActivityTest.page for AppFlows.page, including the nested call for the lab sub-pager. SpiralArtTest's two calls change the same way. Its import of CropActivityTest probably becomes unused, so that needs a look. I should also search for any other caller of CropActivityTest.page so nothing still points at the old location once the method is gone.

No new test is needed, because this is a refactor of test code. The existing tests are the check. The frames-to-crop flow, the pack-type and download-failure cases on home, the page rebuild asserting 3 cells and 1 lab tab, and the overlay tests should all compile and pass unchanged. If any of them starts timing out waiting for a view, the move changed something it shouldn't have.